The comment share fragment still reads screen width from the old ScreenConfig class. The project is moving screen metrics to a single device-info source. This fragment should use that shared source, so the fallback width for the share image stays consistent with the rest of the app.

The share image is scaled to fit. When the view's width reads 0, it has not been laid out yet, so AbstractCommentShareFragment falls back to a target width of ScreenConfig.screenWidth minus two 35 dp margins. The height then follows the bitmap's aspect ratio. The logic is correct. The only problem is where the screen width comes from. Sibling share fragments and the reply fragment are moving from ScreenConfig (and StarsHeaderBlock from ScreenMetrics) to DeviceInfo2.screenWidth, and leaving one caller on the old class keeps that class alive and risks the two values drifting apart.

I'll swap the import and the one reference. The arithmetic stays exactly the same, including the double casts and the 35 dp margin. I'm not adding a helper for "screen width minus margins", because the callers don't all use the same margins. I still need to check that DeviceInfo2.screenWidth is filled in before this code runs, as ScreenConfig was. A test should confirm that a zero-width view still gives screenWidth − 2×dpToPx(35).